The onboarding screens still push state into their adapter and controllers through Java-style setter calls such as setPractitionerUri and setShouldTrackSupplements. The onboarding code should read as idiomatic Kotlin and assign these values as properties directly, with no change in behaviour.

In OnboardingActivity, setup passes the practitioner photo and the supplements flag to the adapter by calling setPractitionerUri and setShouldTrackSupplements. It then calls notifyDataSetChanged so the pager's first layout already has both values. The other onboarding fragments use the same setter style on their controllers, for the uri, message, name, items and read-only state. I think the adapter and controllers now expose these as Kotlin properties, which is probably why the explicit setters no longer fit. I will switch to plain property assignment, since Kotlin properties are meant to be written that way. I am not adding wrappers or keeping the old setters next to the properties.

The order stays as it is: both values are assigned before notifyDataSetChanged. The fragments still call requestModelBuild after assigning in showItems and setAvatar, while setName and setReadOnly only assign. The base fragment keeps the non-null assertion on the PRACTITIONER_URI argument. The ProfileView and ProfileActivity override of pushNotificationsEnabled also changes in this same work, to accept a nullable TrackWithClientAndPlan. I should check that scheduleNextReminder handles a null track. A test should confirm that the pager's first page shows the practitioner photo and respects the supplements flag.